The location-info coordinate formatter, and several add-ons that read the default model reference, are tied to the concrete Lucy environment class instead of the environment interface. The formatter also takes its altitude format from the environment's selection model rather than its default altitude format. These components should accept any environment implementation and show coordinates and altitudes in the user's configured defaults.

Today `CoordinateFormatter` takes a `LucyEnv` and seeds itself from it. The lat/lon format comes from `getCoordinateFormat()` and the model reference from `getModelReference()`, but `altitudeFormat` is assigned from `getSelectionModel()`, which does not look like an altitude format at all. `FormatSettingsListener` has the same mismatch. It listens for the "defaultAltitudeFormat", "defaultUserAltitudeUnit" and "defaultModelReference" properties, but on those events it reads `getSelectionModel()` and `getModelReference()`. I want the getters to match the property names it listens for, so I'll use `getDefaultAltitudeFormat()` and `getDefaultModelReference()` on `ILcyLucyEnv`. I'll type the constructor and field against that interface too, so any environment implementation works.

Changing the parameter type means the listener the formatter passes its environment to has to accept an `ILcyLucyEnv`. So the listener, `ModelReferenceItem` (including its `setDefaultModelReference` call) and the terrain add-on dialogs and factories move over as well. Other callers of the old getters probably still need a sweep. The null fallback to the geodetic reference in the add-ons stays as it is.

A test should check two things. First, a freshly built formatter picks up the environment's default altitude format and default model reference. Second, firing each listened property updates the formatter to the new defaults.